The Menos Grande is meant to be hurt only by arrows and players whose position is below y 101. Today, though, other mobs such as a hollow wolf still take its health down, because the hit is reported as refused but is applied anyway. It also does not fire a cero back at a player who hits it. Refused hits should leave its health untouched, and a player's hit should reliably draw cero fire.

In `m_6469_` the check `r` (one of the two allowed damage types, a known source position, and that position's y below 101.0) is combined as `super.m_6469_(pSource, pAmount) && r`. The superclass call runs first, so any hit is applied, and only the return value becomes false. Flipping the order to `r && super.m_6469_(...)` short-circuits, so a refused source never reaches the superclass and health stays the same. I would rather do that than copy the health back after the call, because the superclass probably also does other work on a hit, such as knockback or setting the attacker, and none of that should happen either. The comment needs updating to say refused hits are now rejected before the superclass applies them. The second problem is in `m_20236_`. It returns the bounding box's top y minus 1, which is a world coordinate, while eye height should be measured from the feet. So anything aimed from the eye, probably including the cero, starts roughly the mob's world y too high. Subtracting the box's bottom y gives the intended "one block below the top".

The test spawns a Menos at y 99 next to a wolf. It has the wolf attack and asserts that health is exactly unchanged. Then it removes the wolf, has the player hit the Menos, and ticks up to 200 times until some `EntityCero` exists in the level.